ZipThemeParser keeps its own private helper for quietly closing input streams, which duplicates logic that belongs in a shared utility. The parser should use the project-wide stream-closing helper so that closing behaviour stays consistent and isn't maintained in several places.

Right now ZipThemeParser defines a private static closeStream(InputStream) that null-checks the stream, calls close(), and prints the stack trace of any IOException. Three finally blocks call it: one after a generic Exception catch, and two in the favorites-parsing paths. The helper is generic and has nothing to do with theme parsing, so it is better placed in a shared utility. I will switch all three call sites to StreamUtils.closeStream(is), import unnamed.StreamUtils, and delete the private method. I am assuming StreamUtils already exists with a compatible signature. I still need to confirm it accepts an InputStream (or a Closeable) and that it is null-tolerant, because the callers can pass a null stream when opening fails.

One behavioural detail to check is whether the shared helper also swallows IOException. If it rethrows instead, an exception could escape a finally block and mask the original exception. If it logs through Logger rather than printStackTrace, the only change is where the output goes. A test should cover a null stream and a stream whose close() throws, and should confirm that parsing still completes without an exception escaping in either case.